When a posted tip's video fails to load, the video screen stays stuck behind its "Streaming... / Buffering..." progress dialog. That dialog cannot be cancelled and only goes away once playback is ready, so the user is trapped on a blocking dialog and cannot leave the screen. A playback failure should take the buffering dialog down so the user can get out.

In Activity_Videoview, videofetching builds a ProgressDialog that is not cancellable. Its comment says it is dismissed only in onPrepared. If the stream errors out, preparation never finishes, nothing dismisses pDialog, and the screen stays blocked. The fix is to register an OnErrorListener on the VideoView. The listener logs what and extra and dismisses pDialog if it exists and is showing, and I update the comment to match. Making the dialog cancellable would also let the user out, but then a real error still leaves a spinner up until the user acts, and a user could cancel a load that would have worked. Tying dismissal to the error callback fits the existing onPrepared pattern. Returning false keeps the default error handling: VideoView probably still shows its own "can't play" alert, and I don't want to suppress it. The null and isShowing guard covers an error arriving after onPrepared has already dismissed the dialog.

In PostTipTest, the existing playback test reaches the VideoView through Robolectric. There I want to pin down that the latest dialog is showing after launch. Then I fire the shadow's error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing. This needs imports for MediaPlayer, ShadowDialog and assertFalse.